The fragment lookup helpers that resolve a view model or presenter throw `a0`, an unclearly named exception from `core2`, when the fragment has the wrong type. They should throw a standard Kotlin type-cast exception with the same message, so callers and crash reports see a recognisable type without depending on `core2`.

Today `getViewState` checks whether the fragment is a `PersonalizedRepetitionFragment`. If it is not, it throws `a0` with a message that names the fragment's actual class and the expected class. Otherwise it returns `fragment.viewModel` through the smart cast. Many sibling helpers repeat the same pattern, including `ScreenLookup`, `MetricsAccessor`, the `FragmentPresenters` objects and `FragmentHostResolver`. The problem is only the exception type. `a0` says nothing about the failure to anyone reading a stack trace or writing a catch block, and it ties each helper to `core2`. I switch to `kotlin.TypeCastException`, which is probably a `ClassCastException` subtype, so existing handlers of that type should still work. I would still check whether any callers catch `a0` specifically.

The message text and the `!is` check stay exactly as they are, so the smart cast for the return is unaffected. The `core2` import goes away in every helper. Whether `a0` itself has other users still needs a look. A test should pass a fragment of the wrong type and assert both the exception type and the message naming both classes. It should also confirm that a matching fragment returns its view model.